The generated request classes no longer compile against the current codec base API. That API now uses different method names for the size and encode overrides and for the capacity check before writing. The boxed response codecs' singleton is also now exposed under a different static name. TLEditConversationPhoto and its sibling requests need to follow the renamed API so the module builds again and serialization keeps working.

TLEditConversationPhoto's BareCodec currently overrides getSize and write. Its writeTo opens with beginWrite(writer, sizeOf(value)), and responseCodec points at TLMessageAction.BoxedCodec.instance. The shared codec layer has renamed these members. The overrides are now size and encode, the pre-write capacity call is ensureCapacity, and the boxed response codec singleton is INSTANCE. The @Override annotations make the stale names fail to compile, so a rename is all this needs. I'm not adding bridging methods, because keeping the old names next to the new ones would leave two entry points to the same logic.

The casing is not uniform. Nested encodes in this file still go through TLInputPeer.BoxedCodec.instance, TLInputPhoto.BoxedCodec.instance and TLInputPhotoCrop.BoxedCodec.instance. Its own BareCodec.instance stays lowercase too. Only the response codec reference moves to INSTANCE. Other requests rename primitive helpers as well: Int32Codec and BooleanCodec move to encode and size. StringCodec becomes lowercase instance while keeping writeString and stringSize, so each sibling needs a careful pass. The field order and the rule that sizeOf sums exactly the three boxed encodings stay unchanged. A test should round-trip an edit-photo request, check that size() equals the bytes written, and assert that CONSTRUCTOR still matches the "#a09c76f8" in toString.